The like-cancel callback on the activity detail page is written against xUtils callback and request-parameter types whose names are unclear: a base class named `d`, overridden methods all called `a`, and a parameter accessor `c()`. That makes it hard to tell which method is the start, success or failure hook. It also keeps this callback out of step with the readable xUtils API used elsewhere. The callback should use the standard xUtils request callback and request parameter types. Loading, toasts and the unlike handling must behave exactly as before.

Today `CancelPraiseCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` as its request parameters. It overrides three methods, all named `a`:
- a two-argument one taking a status code and a `ResponseInfo<String>`, which parses a `BaseVo` and on "200" resets the heart, the id list, the count and `isCollected`;
- a three-argument one taking a code, an `HttpException` and a string, which closes `LoadingDialog` and toasts the generic server error;
- a no-argument one, which calls super, shows the loading dialog and logs the base URL plus `JSON.toJSONString(requestParams.c())`.

Only the argument lists tell these apart. The same pattern runs through the sibling callbacks, such as `ActDetailCallback`, `EnterpriseLevelCallback` and `AcFragmentCallback`, so I'm moving them together onto `RequestCallBack<String>` and `RequestParams`.

The mapping is direct: the no-arg `a()` becomes `onStart()` and keeps its `super` call, the status-code success method becomes `onSuccess(ResponseInfo)`, and the failure method becomes `onFailure(HttpException, String)`. Renaming in place is simpler than wrapping the old base type in an adapter, which would only hide the unclear names. `params.c()` becomes `getBodyParams()`, and the constructor now takes a `RequestParams`, so callers that build this callback need a look to be sure they pass that type.

Two points need care:
- The new `onSuccess` has no status-code argument. I need to confirm the body never reads `statusCode`; it is probably unused.
- In the sibling classes, the response body field moves from `responseInfo.a` to `responseInfo.result`. The success body here needs the same check, so any leftover `.a` gets changed.

A test should pin down four things:
- Start shows the dialog and logs the URL.
- Failure closes the dialog and shows the same toast.
- A "200" reply still restores the unliked heart, drops `activityId`, lowers the count by one and clears `isCollected`.
- An empty body is still treated as an unparseable reply.